When a multipart request made through the shared API helper fails and the user taps retry on the connection-lost dialog, the resent request carries the default parts and the access_token part twice, since they pile up again on each resend. Also, if the same helper instance made a multipart request earlier and later makes a plain one, retrying the plain request goes out as multipart. A retry should send exactly what the original request sent, the same kind of request with each default field once, so the backend gets a clean, unambiguous request.

Right now `executeRequest(isMultipart)` serves both the first send and every retry. For plain requests that is harmless. Defaults go in through `HomeUtil.addDefaultParams(params)` and then `params.put("access_token", ...)`, and since both write into a HashMap, a resend overwrites the keys. The multipart branch is different. `putDefaultMultipartParams(multipartParams)` and `multipartParams.addPart("access_token", ...)` append to a `MultipartTypedOutput`, and a part can't be replaced, so each retry adds another copy of every default and another token. The retry handler also picks the request kind by checking `multipartParams != null`. That field is never cleared when a plain `execute` runs, so once an instance has made one multipart call, every later plain retry takes the multipart path.

I'll record the kind of the last request in a field. The plain entry point sets it to false, the multipart entry point sets it to true, and the retry dialog calls `executeRequest` with it directly, so the retry no longer guesses from leftover state. For duplication I'll add a second flag that says whether the defaults and token have already gone into the current multipart body. The multipart entry point resets it because each call brings a fresh body, and `executeRequest` sets it after adding them, so later retries skip the append. I considered rebuilding the multipart body on every send, but the caller owns that object and its parts, so guarding the appends is simpler and leaves the caller's parts alone. The plain path still re-puts its keys every time, which stays correct. I'll update the comments on `executeRequest` to say that multipart defaults are added once per fetch.

A test should drive a multipart request into a connection failure, tap retry, and check that the server sees exactly one access_token part and one of each default. A second test should run a multipart call, then a plain call on the same instance, fail the plain one, and check that the retry is sent as a plain request.